When a user picks a downloaded wallpaper from the network wallpaper picker, the progress flow has no way to apply it. The chosen image should become the device wallpaper in the background, without blocking the UI and without crashing if the image can't be read.

ProgressSink currently only carries context, layout context, a container view and an adapter for the progress UI. It holds no reference to the selected network wallpaper and has nothing that sets it. I want it to keep the NetworkWallpaperInfo, exposed as a networkInfo field, and to offer an apply step. That step opens the info's uri through the content resolver and streams it into WallpaperManager.setStream. Decoding and setting a wallpaper is slow, so I run it through CoroutineLauncher.launch rather than on the caller's thread. SetWallpaperTask solves a similar problem with AsyncTask. I prefer the launcher here so the activity is not tied to the task's lifecycle. I resolve the application context before launching so the background work doesn't keep the activity alive.

For edge cases, openInputStream can throw or return null, and setStream can throw IOException or a runtime failure. I catch IOException and RuntimeException together and drop them rather than crash. The try-with-resources closes the stream either way. One thing to check is that CoroutineLauncher.launch accepts a null second argument. A test should confirm that setStream gets the stream from info.uri and that an unreadable uri causes no exception.